When an account switch succeeds, the SWITCH_ACCOUNT event on RiverEventBus reports the code and payload of the logout instead of the new login. Listeners therefore get stale data about the account just left. The event should describe the account that was just logged in.

Right now the switch flow in GlobalLoginManager first logs out. It returns early if that fails, then calls doLoginAction on getLoginManager(). If the login succeeds, it posts a SWITCH_ACCOUNT SDKEvent built from logoutResult.code and logoutResult.t!!. The comment even calls this out as intended. Subscribers, though, need the new account's data, and the logout payload probably has nothing useful about it. Also, t!! on the logout result can throw whenever logout succeeds with a null payload and the login then succeeds. The fix is to build the event from the login result `it`, using its code and its t, since that is the value `also` already gives us. The comment must be updated to match.

One edge case remains: a successful login whose payload is null still throws on `!!`. I keep that assumption and state it in the comment. I am not silently dropping the event. A test should check that a successful switch posts SWITCH_ACCOUNT carrying the login's code and payload. It should also check that a failed login posts nothing and a failed logout returns early.